The general data response handler no longer fits the code around it, so the project does not build and the general data form cannot be filled from the server's member data. The handler should plug into the callback it implements under the method name that callback now calls. It should use the JSON exception, label view type and note setter the rest of the code uses now. What the form shows must not change: the same fields, the same black and purple title colors, the same gender copy, and isUpdate set only after every step succeeds.

The handler implements ErrorCallback2, and its whole job lives in onError(String). That method parses the response and rejects a top-level value that is not a JsonObject2 by throwing JsonTypeException. It then pulls "data" and "member", builds the GeneralDataObject, and fills radio groups, spinners, wheels and labels. For the three multi-select groups it reads labels from FormBinding into TextView locals and passes them to GeneralDataActivity.restoreMultiSelection. It ends with GeneralDataActivity.applyNote, then sets isUpdate to true. Any exception falls into the trailing catch, so isUpdate keeps its old value.

The trouble is that the surrounding code has moved on. ErrorCallback2 now routes its failure path through onError2, then onError, then onFailure; the SuccessCallback interface says as much in its comment. So the string-taking method has to be onFailure(String) for the interface to be implemented and the method to be reached at all. ReportRequest already throws JsonException for the same "cannot be converted to JSONObject" case, so that is probably the exception class that exists now. The binding's label fields look like CTextView, and applyNote seems to have become setNoteText on the activity. I still need to confirm that setNoteText has the same (activity, String) shape.

I will rename the method and keep the @Override, so the compiler proves it matches ErrorCallback2. I could leave an onError(String) overload and add onFailure as a forwarder, but that leaves a dead entry point next to the real one. Instead I will update the file header so it names onFailure and notes that this is the path that fills the form, even though the name suggests an error. For the labels, I will declare the locals as CTextView and import com.gardatix.dho.mbr.view.CTextView. I could keep TextView and rely on upcasting, but matching the binding's field type reads honestly. It also keeps working if restoreMultiSelection's parameters were narrowed to CTextView. Whether they were still needs a look. The plain TextView import may still be used elsewhere in the file, so I will leave it.

The edge cases should stay exactly as they are. A top-level array, string or number still throws before anything is touched, now as JsonException. The catch absorbs it, and isUpdate stays unchanged. A missing "data" key and an explicit JSON null are treated alike. The note is still applied last, so any earlier failure skips it, and isUpdate is set only when everything succeeds. I am not changing the order of field pushes or the color choices.

Other pieces move alongside this. The activity's imports switch to CSpinnerAdapter and drop TextFormatter in favour of trimIndent. ReportRequest moves to JsonTokener and JsonObject2 and needs an explicit onError to settle the two inherited defaults. These only need to stay consistent with what this handler calls. I have to check that the activity still exposes medicationList, familyList, generalData and isUpdate where the handler reads them.

A test should feed the handler a well-formed body with "data" and "member" through the ErrorCallback2 path. It should then assert that generalData is populated, the labels and spinners reflect the values, the note is set, and isUpdate is true. A second case should pass a top-level array and check that nothing crashes and isUpdate keeps its prior value. A third should give "data" as JSON null and expect the same result. One more check should confirm that a failure code arriving through onError2 actually reaches onFailure, because the rename only helps if that route exists.